The backup/restore screen still calls the old, scattered helpers: a separate new-user event logger and a one-off "required app installed" check. The rest of the app is settling on one event-logging entry point and one general package-installed check that takes a package name. This screen should use the same ones, so that tracking and the Gmail-availability check behave the same way everywhere.

In BackupActivity's onCreate, the first-open event for a new user with autoSync is sent through EventTracker.logNewUserEvent. In showDropboxMenu, canChangeBackupSettings comes from AppInstallUtil.isRequiredAppInstalled. That value is passed to BackupRestoreDialog along with the isDriveBackupEnabled flag and the handler. Other activities, such as FileSelectActivity, FolderSelectActivity and ClearPwdActivity, already move their new-user events to EventTracker.logEvent in the crashreport package. SettingMessageHandler and SecurityActivity switch their Gmail checks to PackageChecker.isPackageInstalled with "com.google.android.gm". So this file is the odd one out.

I'm changing the new-user call to logEvent with the same event string and leaving the isNewUser/autoSync guard alone. For the dialog flag I'm calling PackageChecker.isPackageInstalled with the Gmail package name. That assumes the old "required app" was Gmail, which is probably the intent but I still need to confirm it in AppInstallUtil. I'm using the fully qualified name, as the current line does, so imports don't change. A test should check that the dialog gets true only when Gmail is installed, and that the new-user event still fires just once under the same conditions.